ProcessorState, the camera instance being shut down, exposes its pipeline and its base state only through unclear names. Those same names run through the task runner and the tests, so the shutdown path is hard to read. They should be meaningful names that say what each thing is.

ProcessorState extends z_2 and takes a pipeline typed m_2. Its init block stores the pipeline in the inherited field g and the executor in d. It then re-exposes them as pipeline and executor getters. Nothing in those names says that z_2 is the camera instance's state (executor, scheduler thread, pipeline) or that m_2 is the pipeline a shutdown flushes. So I'm renaming the types across the codebase to CameraInstanceState and CameraPipeline, and this file only updates its imports, its supertype and its declared types. Renaming the inherited fields d, f and g is tempting, but other code such as kind 3 of TaskRunnable reads them directly, so I'm keeping them and leaving the readable getters here.

The behaviour must not change. The constructor still assigns g and d, and the getters still return those fields. Every other reference to the old names, in TaskRunnable, the tests and elsewhere, has to move at the same time or compilation breaks. The existing camera tests should still pass unchanged apart from the names.